ShadeView quietly skips its show and dismiss notifications when no status listener is attached. That hides wiring mistakes, because the shade animates but the screen never reacts. Every show and dismiss should always notify the listener, so a missing listener is an obvious error.

Right now show() makes the view VISIBLE, starts the bottom_to_top animation, and calls mOnStatusListener.onShow() only if a listener is set. dismiss() starts the top_to_bottom animation, sets GONE, and calls onDismiss() under the same guard. The null checks suggest the listener is optional. In practice the rest of the screen probably depends on these callbacks, so a forgotten setter is a silent bug. I could log a warning in the else branch, but that still lets the broken state continue. Dropping the guards makes a missing listener fail right away, at the call that exposes it.

Animation and visibility order stay as they are, including the comment about the parent drawing a gone child. Every place that creates a ShadeView needs a look to make sure a listener is attached before show() or dismiss() can run. An early dismiss() during setup is the likely weak spot. A test should check that show() triggers onShow and dismiss() triggers onDismiss once each. It should also check that calling either method with no listener now throws instead of passing silently.